After searching for a place on the choose-from-map screen, I can drag the map somewhere else, but the searched place's name still goes with the chosen location. That mislabels the result. Once I pan away by hand, the old name should no longer be attached to what I pick.

Right now MapCameraIdleListener only implements OnCameraMoveListener, and onCameraMove just calls activity.syncFromMap(). Nothing ever clears activity.placeName, so a name set by a search survives any later pan. onCameraMove cannot help here. It fires for every camera motion, including the move that moveToCoordinates does after a search, and it carries no cause. Clearing there would wipe the name the search just set. OnCameraMoveStartedListener does pass a reason, so I have the same class implement it too. It sets placeName to an empty string only when the reason is REASON_GESTURE. Moves started by the API or by the developer leave the name alone.

ChooseFromMapActivity also needs to register the listener with setOnCameraMoveStartedListener. Separately, it gets an onDestroy that removes the location updates and disconnects the client if that client is connected. A test should check that a gesture pan clears placeName. It should also check that a programmatic move to searched coordinates keeps the name.